The Robolectric-driven app runner hangs whenever a screen opens a Compose popup. An example is the level menu on the article list. After that tap, settling never returns, because the main looper never runs dry while the popup keeps asking for frames. There is a second problem: a tap by visible text searches the screen under the popup before the popup, so it can hit the wrong element. The runner should let time pass in bounded steps, as a real phone does, so scripts can open menus and pick their items.

Right now `settle` loops in 50 ms steps and calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` on each one, then makes a final unbounded `ShadowLooper.idleMainLooper()`. Only after that does it drain started activities and drop finishing ones from the stack. The trouble is the way Robolectric's choreographer behaves. Each vsync request moves the clock on by a frame and the frame is delivered right away. An open Compose popup asks for a frame on every frame because it polls its position on screen, so the looper always has a task due. The unbounded `idleMainLooper()` therefore never returns, and even the timed version can keep spinning as the clock gets pushed forward.

I want an idle that is bounded by time. I'll write a helper that takes the main looper's shadow and computes an end time as `SystemClock.uptimeMillis() + ms`. It then repeatedly reads `getNextScheduledTaskTime()` and stops when that is zero, meaning nothing is queued, or when the next task lies beyond the end time. Otherwise it runs one task with `runOneTask()`. At the end, if the clock hasn't reached the end time, it moves the clock forward with `ShadowSystemClock.advanceBy`. Frames then stop at the time bound instead of chasing each other without end. The final settle call uses a bound of 0, so it only runs what is due now. I prefer this to changing the paused-looper mode or to adding an iteration cap on `idleMainLooper`, because those either change how every script behaves or cut work off at an arbitrary point rather than at a point in time. One edge case is how `getNextScheduledTaskTime` compares with uptime. I'm treating its millis as an absolute uptime value, and that is worth checking against the Robolectric version in use. Tasks already past due still run, since their time is at or below the end.

For taps, `tapCompose` walks `nodes()` in root order. With a popup open, the popup's window is probably last in `roots()`. A label that also appears on the screen underneath would then match the screen's node first. So I'll split `nodes` into a version that takes a list of roots. `tapCompose` will reverse `roots()` so the topmost window is searched first, and the plain `nodes()` keeps its old order for other callers.

A check should open the article list, tap the level menu, and confirm that settle returns. It should then tap a menu item by its text and confirm that the popup's item received the click, not a same-named node underneath.